The load test that walks through interstitial loads until there is no fill starts each next load as soon as the ad_loaded tracking event is seen. At that point the previous load may still be finishing, so the test can be flaky. Each load should be allowed to complete before the next one begins.

In eachLoadLeavesOutWhatWasLoadedUntilNoFill, each load awaits the "tracking ad_loaded" line in server.received and then calls LoadInterstitial again straight away. The tracking event probably fires before the load has fully finished its work, so the next load can overlap with the tail of the previous one. That can leave the exclusion list for the request read at index 2 ("excluding campaigns [101] creatives [1001]") incomplete. The second await is also wrapped in an assertTrue on the result's length. That adds nothing, since the wait stands on its own.

SettingsTest has a private awaitLoaded helper, and AutoCacheTest does a bare Thread.sleep(300). Rather than copy either, I'll move that 300 ms pause into AdsTestBase as a protected settle(), documented as letting a load finish behind its events. Then I'll call it after each await here, which means the test has to declare InterruptedException. SettingsTest drops its helper and AutoCacheTest swaps in settle(). A fixed sleep is still a timing guess, but it matches what the other tests already rely on. The test should still pin down that each request excludes what was already loaded.